The year-range result from the range input screen travels in a `common.EventParam` wrapper. Other code in the project models the same two-value idea with a different `EventParam` import in each package. The range payload should carry a standard Kotlin pair, so producers, the year selector and the parcel creator all agree on one type.

Right now `ElroTixInputPayload` holds its `range` as a `common.EventParam`. `RangeInputViewModel` builds that object from the parsed `from` and `to` values, each either an integer or null. `ModelCreator` case 18 reads it back with `readSerializable` and casts it to `common.EventParam`. `YearSelectorType.Range` and `CarFiltersViewModel` use the same wrapper. Nearby files import `EventParam` from several unrelated packages (`lang`, `coretypes`, `corelang`, `Jw`, and others) purely as a key/value or two-tuple. That points to one pair concept scattered under many names. I'm standardising on `kotlin.Pair` rather than keeping one `EventParam` and aligning the rest to it, because `Pair` already ships with the stdlib and is `Serializable`.

The field type, the constructor parameter and the import all change together. The parcel cast in `ModelCreator` has to move to `kotlin.Pair` at the same time. Otherwise `ModelCreator` no longer compiles, because the constructor stops accepting a `common.EventParam`.

Both halves of the range can be null, so consumers must keep treating first and second as nullable. A test should round-trip the payload through a parcel, once with both bounds set and once with nulls, and check that the range and `payloadKey` come back intact. Any remaining `.first` field accesses in callers probably need to become getter calls.